The score submitter is hard to maintain because its names say the opposite of what the code does. The array called forbiddenChars actually lists punctuation that is permitted in field values. The method called firstAllowedChar actually returns the first character that is not permitted. One comment points at a fixed line number, and another says a character "passes" when it is really rejected. Please clean this up so that names and comments match the actual behaviour and redundant noise goes away. Validation, URL encoding and network results must stay exactly as they are.

Today `validate` runs three checks in order: `checkLength`, then `checkNotEmpty` when the field is required, then a character check that maps a non-space result from `firstAllowedChar` to error 13. `firstAllowedChar` walks the string. For each character it looks in `forbiddenChars`, and it returns the first character that is not a letter, digit or space and is not in that array. So the array is really a whitelist of extra punctuation, and the method really finds the first disallowed character. The comment above the final test says a character "passes" in that case, when in fact it is the one rejected. Anyone reading `validate` would conclude the reverse of what happens.

The fix is to rename rather than re-plumb. I will rename `forbiddenChars` to `allowedChars` and `firstAllowedChar` to `firstDisallowedChar`, and correct both the javadoc and the inline comment to say the character is returned. I will not invert the logic to fit the old names. That would change behaviour for every field and is not what is wanted. `firstDisallowedChar` is public, so any callers outside this class probably need a look before the rename lands.

I also want to remove a few smaller oddities while I am here. `openInputStream2` has an unclear suffix and there is no other variant, so it becomes `openInputStream`, with both call sites in `sendScore` and `sendFields` updated. `connection` is declared as a `StreamConnection`, which already provides `openInputStream` and `close`. The casts to `InputConnection` and `Connection` are therefore redundant, and so are their imports. `sendScore` declares `int i = 0` only to index element zero, so I can write `0` directly. `validate` sets `validationResult` to 0 and then immediately overwrites it, so I can fold that into one declaration.

The comment in `hasMissingRequired` refers to "line 209". That is already wrong and will break on any future edit, so I will say "the if below" instead. I am not touching the loop itself. It stops at the first required empty field or at the last index, and the following `if` re-checks that field.

Dropping the `(char)` casts is safe only where `ch` is already a `char`. In `firstDisallowedChar` the declaration `char ch = ' '` confirms it. In `urlEncode` I still need to confirm that `ch` is declared `char`. If it were an `int`, `strReturn += ch` would append a decimal number instead of the character. `Integer.toHexString(ch)` behaves the same either way. The escaping rule itself stays unchanged: 0-9, A-Z and a-z are kept literally, everything else becomes unpadded hex.

A test should pin down that behaviour is identical. A value made of letters, digits, spaces and members of `allowedChars` such as `-`, `@` or `/` should validate, and `firstDisallowedChar` should return `' '` for it. A value with a character outside that set, such as `#`, should make `firstDisallowedChar` return that character and make `validate` fail with code 13. Length (4) and required-empty (5) failures should still take precedence. `urlEncode` should give the same output for alphanumerics and for escaped characters before and after the change, which also guards against the `char` versus `int` concern.